When a new driver finishes sign-up and presses Start work, the login page opens but does nothing with the sign-in that the app sends right after connecting. The driver sits on an ordinary login page, and if the server refuses the stored password, nothing asks for a new one. A login page that was open before Start work can also overwrite the new driver's stored login with its old text when it stops. The new driver should be signed in without any input, or asked for a password after a refusal, and the stored login must survive.

Today the model builds its first state straight from `repository.getSavedLoginData()`. The result stream from `observeAuthResult` passes only while `state.waitConnect` is set, and that flag is raised only by the page's own connect. So the sign-in that follows Start work reaches a page that is not waiting, and its success or refusal is filtered out. Separately, `saveLoginAndCarId` always writes whatever login the page holds. A page opened earlier still holds the old login, so when it stops it replaces the candidate's login that Start work just stored.

I want the starting state to depend on the candidate. If `isSuccessCandidate` is set and a password is stored, the page starts in progress. If no password is stored, it shows the candidate password field at once. The result filter should also pass results while `loginData.isProgress` is set, rather than making the page raise `waitConnect` itself, since the connect is already under way. On a non-skip failure I clear progress and show the candidate password field for a candidate, then set the error as before. While progress is on, `observeAuthServerSettings` should emit nothing, so the page does not react to server settings in the middle of that sign-in. For `saveLoginAndCarId`, I compare the stored login with the page's state and skip the write when they differ. That keeps the guard inside the model, with no extra lifecycle tracking. The repository must also supply the stored password in `candidatePasswordHash`, and the presenter must re-render `loginData` when it changes, because the fields now change after the first render.

A test should use a fake server. It pins down that a stale page's stop leaves "driver1" stored, and that the new page starts in progress and reaches `successAuth` when the server accepts. With a wrong stored password, the refusal should show the candidate password field, and typing the correct one should then sign the driver in.